When a parsed stranger contact arrives that is older than what is already stored, it is dropped, but a stale in-memory cached entry for that contact can remain. Fresh strangers also lose several fields: city, status, update time and score are never filled in. Stored and cached stranger data should be complete and consistent.

In StrangerManager, when an existing row is found and the contactBean's updateTime is valid but earlier than oldRow.getLastActive(), the method returns early. It does not touch memoryCache, so whatever entry exists under contactBean.getContactIdL() probably stays there and no longer matches the stored row. Removing that key before returning forces the next lookup to reload it. Refreshing the cache with oldRow in that spot might also work, but eviction is simpler and doesn't assume what the cache holds.

Separately, where newRow is filled from contactBean, blocked, gender and age are mapped, but city, status, update time and score are not. I map city from getBio() and fill the status fields through ContactMapper.fillStrangerRowFromStatus with getUserStatus(). Update time comes from getSuspiciousUntil() and score from getFocusUntil(). These pairings follow the same repurposed-field pattern already used for gender and age. I still need to check how fillStrangerRowFromStatus handles a null status. A test should cover cache eviction on a stale update and that all four new fields are persisted.